Comments and Javadoc in the fragment base classes and their subclasses refer to lifecycle methods by short names like p(), s() and f instead of onStart(), onStop() and onCreate. Readers cannot tell which method is meant, so the ordering rules these comments describe are easy to misread.

In ToolbarFragment the class Javadoc says the title, back arrow and drawer state are applied when p() runs and navigation is made visible again in s(). The note in onCreate tells subclasses to call the setters after super.f. The note in onStart says setDrawerEnabled must be called before p(). None of these names exist as methods here. From where each comment sits, p is probably onStart, s is probably onStop and f is probably onCreate. The onStart body calls setupActionBar and then setNavigationVisible(drawerEnabled), and that matches the description of p().

The fix is to replace each short name with the real lifecycle method name. The rules themselves stay as written. I am not touching code, because only the comments are wrong. The same short names show up in BaseFragment, TickerListFragment, TickerListFragment2 and the SignInOtpFragment Javadoc, so I will change those together and the docs stay consistent. I also need to search the project for any other p()/s()/f comments. Nothing behaves differently, so there is nothing new to test beyond a successful build.